The album members screen refers to its strings, menu and layout by raw integer resource IDs instead of by name. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, the rename dialog, the delete/leave confirmation, the progress dialog, the options menu or the screen layout could silently show the wrong text or inflate the wrong resource. The numbers also hide which resource is meant. Every reference here should name its resource, with the screen looking and behaving exactly as it does now.

Right now `AlbumMembersFragment` mixes two styles. It already calls `findViewById(R.id.recycler_view)`, but everywhere else it passes bare integers. There is 2131427626 as the rename positive button, 2131427420 for the progress dialog title, and a set of values around 2131427417–2131427432 for the delete/leave confirmation. It also uses 2131689475 for the options menu, 2130903139 for the inflated layout, and 2131427448/2131427449 for the member count and remove-failure format strings. The code works only because those literals happen to match what the resource compiler produces today.

That match is the problem. The generated IDs are not stable across builds, so any resource change elsewhere in the app can renumber them. Then this fragment points at some unrelated string or layout with no compile error. Using the generated constants ties each call to a resource name, and the compiler keeps it correct. It also makes the intent readable. `R.string.delete_album` versus `R.string.leave_album` says what the owner/member title split is doing, which 2131427417 versus 2131427419 does not. I could add a comment next to each number or pull them into local constants, but either approach still freezes the numbers. The `R` class is the only reference that follows the build.

The mapping has to preserve current behaviour exactly, so each literal becomes whichever name it resolves to now, even where the name looks surprising. In the delete/leave dialog, the owner branch's buttons are 2131427626 and 2131427627, which resolve to `rename_album_ok` and `rename_album_cancel`. The member branch uses `album_delete_okbutton` and `album_delete_cancelbutton`. Since 2131427626 is also the rename dialog's positive button, both places get the same constant. Whether the owner labels are the intended wording probably deserves its own look, but changing them is not part of this task. The format strings keep their argument usage: `album_delete_msg_format` and `album_leave_msg_format` each take the album title, and `member_count_format` and `member_remove_fail_format` are fetched the same way.

Because `R.id` already resolves in this file, `R` is presumably imported or same-package, so this file probably needs no new import. Files in other packages that get the same treatment, such as the image downloader and the share toggle listener, need an explicit import of the app's `R`. The rest of the project still needs a sweep for remaining literals like these, including the switch cases on view IDs. Those cases become `R.id` constants, which is fine as long as the code isn't built as a library module where the IDs are non-final.

To check this, I'd confirm against the currently generated `R` that each new constant equals the literal it replaces. That way nothing visible changes: dialog titles, messages and button labels for both owners and members, the progress title, the menu and the layout. A quick search for remaining ten-digit integer literals in these files should come back empty, and a build followed by opening the members screen, renaming the album, and starting delete and leave would confirm the texts.